The popup menu builder's method names are misleading. The method that sets up the menu is called "show", and the one that actually displays it is called "dismiss". So every call site reads show().dismiss(), which looks like it closes the menu. The names should say what each call does, so callers are easy to read and hard to get wrong.

Right now PopUpMenuBuilder.show() creates the PopupMenu, inflates menuResId and applies the items, then returns the builder. dismiss() is the call that runs popupMenu.show(). A comment even admits the mismatch. In this class's onClick the chain is show().hideItem(R.id.mnu_download).dismiss(). Whoever reads that would think the menu opens and then closes. I want the names to match the behaviour: build() for the setup step and show() for the display step. I'm only renaming, not changing the behaviour. hideItem stays between the two calls, because it needs the inflated menu and has to run before the menu is displayed.

This method is public, so every caller has to move together. That means this class, AdapterPlayListTracks, PlayerView, both album adapters and AdapterDownloaded, plus anything else that still calls dismiss(). The comment in AdapterGridAlbums also needs updating. I should grep to make sure no caller still expects dismiss() to display the menu. A test should check that nothing is displayed until show() runs, and that mnu_download stays hidden on the track menus.